Swiping across the header banner often skips several pages at once instead of moving by one. A single continuous drag to the left or right should advance or go back exactly one page, however long or far the finger moves. The skipping makes it hard to land on a particular banner and feels broken.

The flipper handles gestures through GestureDetector callbacks. In onScroll it compares the current pointer position against the initial down event, and whenever the horizontal offset exceeds 50 pixels in either direction it sets the matching animations and calls showPrevious or showNext. The detector calls onScroll repeatedly during one drag, and e1 stays fixed at the original down event. So once the finger is past the threshold, every later scroll event passes the same check again and flips again. A single swipe can therefore flip through several pages.

I'll keep a per-gesture flag. onDown already runs at the start of each touch and returns true so the detector keeps reporting, so that is where I clear the flag. In onScroll I return early once it is set, and I set it after either showPrevious or showNext. I return true after a flip to keep consuming the gesture's events. The other approach would be to compare against the previous event's position, but then the threshold would depend on how fast the user drags. The flag gives exactly one flip per touch. The existing fields and the constructor stay as they are. A test should send one long horizontal drag in each direction and check that the displayed child changes by exactly one. It should also check that a second, separate drag flips again.